HtmlUtils wraps the HTML parser, but its methods call parser and connection methods through short, unclear names such as Parser.f, Parser.e and con.d. The wrappers are hard to read and check, and they may fail to compile against the library's real API. Each wrapper should call the properly named parsing and timeout methods.

Today parseFragment and parseBodyFragment call Parser.f, and both parse overloads call Parser.e. parseUrl sets its timeout through con.d before calling con.get. The Javadoc and inline comments say what each wrapper should do: parse a body fragment, parse a full document, or apply a timeout to a GET. The single-letter names give a reader no way to confirm that the right method is chosen. The library's public API probably exposes parseBodyFragment, parse and timeout under those names, so these short names may not resolve at all. The fix is to call the descriptive methods directly and leave the wrapper signatures alone. Adding aliases or reflection would only hide the mismatch.

I need to make sure the fragment wrappers go to parseBodyFragment and the document wrappers go to parse, because swapping them would change how documents are wrapped. The empty base URI passed in the single-argument overloads stays as it is. Other files probably use the same short names and still need a look. A test should check that parseBodyFragment puts its input inside a body element and that parse returns a full document.